The test mobileOnlyEditKeepsTheCardColour in KidsCardRegisterActivityTest does more setup than it needs. After signing in, it separately saves a kid-card token. Other tests in the class probably rely on sign-in alone, so this step should go, keeping the test focused on the colour check.

Right now mobileOnlyEditKeepsTheCardColour calls signInMember() and then token.saveKidCardToken() before editing "Nong Jaidee". The test then checks that contact number and card colour come back as "0833333433" and "#a5d6a7". I think the manual token save is left over from an earlier setup. signInMember probably already puts the app into a state where the kids-card flow works, so the extra call adds no value and only couples the test to token handling. I still need to check what signInMember sets up before I rely on that.

I'll delete that one call. That also leaves the saveKidCardToken and token imports unused, so they go too. I'm not putting any replacement token helper in the test, because that would just rebuild the same coupling. The assertion stays exactly as it is. If the test still passes on sign-in alone, that confirms a mobile-only edit keeps the existing card colour.